Text styles come from several separate holders. The snackbar and dialog titles and bodies, plus some other screens, use AppTextStyles. The subscription sheet uses TextStyles. The auth screen uses AuthTypography and its own colour local. Because of this, the same kind of title or body text can drift apart between screens, and a typography tweak has to be made in more than one place. Dialog titles, dialog bodies and the other text should all draw from a single app-wide typography source, so that the styling stays consistent everywhere.

In this snackbar lambda, every branch builds one fixed Persian message: the rename prompt, the delete-conversation prompt, the sign-out prompt, and the re-login explanation. Each one is rendered through e1_2.b with a colour taken from this.state (textPrimary or textSecondary). The text style, however, comes from AppTextStyles.title or AppTextStyles.body. Other screens take the same kinds of style from different holders: TextStyles in the subscription sheet and AuthTypography in the auth screen. That split is the cause of the inconsistency.

I'm moving everything onto AppTypography, using its title, subtitle, body and caption entries. I considered keeping AppTextStyles and pointing the other holders at it. I'm not doing that because the auth screen is already moving to a shared Palette through AppThemeKt.localPalette, and one typography object next to the one palette is cleaner than several aliases. In this file the only change is the style reference. The message text, the colours from this.state, the skip check on (flags & 3) == 2 with composer.x(), and the other e1_2.b arguments all stay exactly as they are. The kind-to-message mapping keeps working unchanged.

Every caller of the old holders has to move together, or the build breaks once those holders go away. That includes ScreenLambda, TextLambda, SubscriptionSheetContent and AuthScreenKt, and probably others I still need to grep for. The subscription sheet applies a font-size copy on top of title and subtitle, so AppTypography has to expose those same entries. I should also check that AppTypography.title and body match what AppTextStyles produced, so the dialogs don't visibly change size or weight. A screenshot or UI test of each dialog kind should pin down the title and body text styles, along with the fixed wording.